ContentCaptureManager and the code around it still refer to the host view, layout nodes and semantics bounds through opaque names such as l0.q_2, k0.D_2, view.k and platform.SemanticsNodeBounds. These names say nothing about what the objects are, and they do not match the Compose UI packages the rest of the app is moving to. The wanted outcome is for the manager, the translation bridge and the tests to use the real Compose types and readable fields, with no change in behaviour. The node map should still be keyed by semantics id, and tree walking should stay the same.

Today ContentCaptureManager holds an l0.q_2 host view. On refresh it reaches into view.k.tree and walks k0.D_2 nodes through their kids list. For every node with non-null semantics it puts a SemanticsNodeBounds under semantics.id. The walk itself is sound. The trouble is that the types and fields are unreadable, and they disagree with the androidx.compose.ui names the surrounding code now imports. TranslationBridge casts values from currentSemanticsNodes() to the bounds type. TranslationTest reads the map's value type directly. Both need the new type to compile.

I'm doing a straight rename rather than adding adapter classes or wrappers around the old types. A wrapper would keep the opaque names alive and double the surface. So the host becomes AndroidComposeView and the tree node becomes LayoutNode. The k field becomes composition, and the bounds wrapper becomes SemanticsNodeWithAdjustedBounds, still constructed from node.semantics. The null guards on composition and composition.tree stay exactly as they are. A view with no composition then still yields an empty map, not a crash.

Other files move in lockstep: AppTest walks composition.tree, DragTest uses isAttached, and MainActivity uses AndroidComposeView.setContent and ViewCompat. The Spacer helper takes Modifier and builds a LayoutNode. I still need to check that every other reference to the old names is gone. Tests should show that currentSemanticsNodes() still returns every node that has semantics, keyed by id, after a bounds update. They should also show that translation requests and responses still resolve through that map.